In the search screen, if a search fails because the network is down, searching again once the connection is back should still show results. A user whose first query hits a dead connection should not have to reopen the screen to search. We want a regression test that pins this down, so that one failed request can never leave search stuck for the rest of the screen's life.

SearchActivity runs a search whenever the text in searchEdit changes and fills the RecyclerView from the backend. The existing tests only cover paths where the server answers, such as joining a space from the preview. Nothing covers a failed request. A reactive search pipeline can die on its first error, or stay in a "request in flight" state, and then quietly ignore every later keystroke. This is probably the failure I want to guard against. It is a behaviour this file can't prove either way today.

I'll write the test against the stub BackendServer instead of mocking the network layer, so that the failure is a real connection error. I seed Bob with a "German Club" space, stop the server, and type "cooking". Then I settle long enough for that request to fail, using settle with 5000, which means importing settle from TestApp. After that I restart the server and type "german". The assertion waits with settleUntil until the first view holder's name reads "German Club". This checks that the later query actually renders, not just that a request goes out. The test fails if the stream is dead, but it does not check whether an old error state is left on screen.